The recharge entry on the My tab currently jumps straight into the card purchase screen. Users should first land on a recharge selection screen, from which buying a card is one of the choices. Without that, no other recharge path can be offered from the My tab.

Right now the click handler in HomeMyFragment sends the ll_my_recharge tap directly to MyRechargeActivity, so the card-buying form opens at once. The wanted flow puts a selection step first, MyRechargeSelectActivity, and card buying is reached from there through its own button. So the fragment only needs to target the select screen, and its import needs to change to match. MyRechargeActivity stays as the card-purchase screen; it just moves one level down.

I could add an extra or a flag to MyRechargeActivity that shows a chooser inside it. Keeping the choice in a separate screen is cleaner, because it doesn't mix purchase logic with navigation. In the same effort, the purchase flow's order step also changes to open MyOrderDetailsActivity. A test should start from the My tab and tap recharge, expecting the select screen. It should then tap btn_buy_card and expect MyRechargeActivity, so the full path into the order form is pinned down.